Several screens stack everything on top of each other. Bare tappable views have no content or size, so they are invisible and cannot be hit. Toolbars, titles, menus and bottom bars overlap in FrameLayouts or in separate content views. The screens need a real arrangement: stacked, side by side, or pinned, with visible and tappable placeholder icons. Users should be able to see and tap what is there.

Right now this utils file only has helpers like setMargins, which adjust existing layout params. Callers build their screens by dropping views into FrameLayouts or calling addContentView repeatedly. Every child lands at the top-left, and a plain View with wrap-content has zero size. So the back and right icons in HomeListGenericHeaderFragment and the start icon in CrystalFragmentV2 have no area to tap. In ResMenuCartActivity the toolbar, titles, menu and bottom container all pile on one another.

I want three small helpers so each call site stays a single expression. The first is a vertical column where one fill view takes the remaining height by weight. The second is a horizontal row that shares width equally. The third gives a bare view a placeholder background and sizes its layout params to the drawable's intrinsic width and height, with an optional gravity for FrameLayout parents. I'm using FrameLayout.LayoutParams because its MarginLayoutParams base probably converts cleanly in other parents, but that still needs a check. column must keep any layoutParams a view already has, so that sizes from artSized survive. Both helpers take their context from views[0], so calling them with no views would crash. The activity also needs an id on the menu container so the fragment goes there and not into android.R.id.content. A test should confirm the intrinsic sizes are applied and the fill view gets weight 1.